This holiday replies fragment for admin classes no longer builds against the current base fragment and its view model. It still declares its navigation tag, layout resource and base view model as overridden properties, and it still talks to the view model through explicit getter and setter calls. Both contracts have changed in a way that no longer accepts that. The screen should compile again and behave exactly as before. That means the same nav tag, the same layout, the same holiday id and replied flag taken from the arguments, and the same reply list, filtering and options menu. Other screens are being updated the same way.

Today the fragment overrides `navTag`, `baseViewModel` and `layoutResId` as Kotlin `val`s. It also pushes arguments into the view model with `setHolidayId(...)` and `setReplied(...)`. It reads the view model back with `getHolidayId()`, `getChildrenReplyList()` and `getOptionsList()`. These calls sit in `onCreate`, `initView`, the search query listener and `subscribeOnOptionsLoaded`. The base fragment contract now probably declares these three members as overridable methods rather than properties. A `val` override no longer matches them, and the other fragments in this same sweep (`AddStaffFragment`, `SearchViewFragment`, `StaffRolesFragment`) move the same way. The view model probably now exposes `holidayId`, `isReplied`, `childrenReplyList` and `optionsList` as Kotlin properties. In that case the explicit accessor calls stop resolving, so the call sites have to use property syntax.

I'll make the overrides into one-line functions, `getNavTag()`, `getBaseViewModel()` and `getLayoutResId()`, returning the same values: `"holiday_admin_class_replies"`, `viewModel` and `R.layout.fragment_holiday_admin_class_replies`. That follows the expression-bodied style the sibling fragments use. I could instead add property shims to the base class, but that would fight the direction the rest of the codebase is taking. For the view model I'll switch to plain property reads and assignments and leave its shape alone.

The argument handling has to stay exactly as it is. A missing holiday id still becomes `""` through `?: ""`, and a missing replied flag still becomes `false`, so the view model always has a value before start. `isReplyInViewMode` and the title defaulting don't change. `getBaseViewModel()` returns the `lateinit` `viewModel`, just like the old getter. I should check that the base class doesn't call it before `onCreate` assigns the field. This change doesn't alter that timing, but it's worth a look. The item click still passes `viewModel.holidayId`, and clearing the search still restores the full `childrenReplyList`.

A test should pin down several things. The fragment must report the right nav tag and layout. Missing arguments must leave the view model with an empty holiday id and `isReplied` false. Clicking a reply must forward the current holiday id and the view-mode flag to the flow. An empty query must restore the unfiltered reply list. Once options load, the menu must get the view model's options list. Beyond this file, every other `BaseFragment` subclass and every caller of these view-model accessors needs the same update before the module compiles.